The weather page presenter still reaches its data through a scatter of small single-purpose helpers: separate classes for alerts, 16-day forecasts, living indices, real-time weather, the city database, the city writer, location codes, boolean prefs and the device id. It also imports MainApp and DeskPushPlugin from a package they no longer live in. Other presenters already go through the shared weather cache, the followed-city DAO, the location store and SharedPrefs. This presenter should use the same single sources, so data it caches is what other screens read, and it should compile against the relocated classes.

Today WeatherPresenter writes and reads its caches through several narrow helpers. AlertCacheUtils holds the alert JSON, DaysCacheUtils holds the 16-day JSON and the living list, and WeatherCacheHelper holds the real-time weather. CityDbHelper and CityWriter query and insert followed cities. LocationCacheHelper stores the province, city, district and area codes, SpBoolHelper reads the upload flag, and DeviceInfoUtils supplies the uuid. Every one of these duplicates something the shared layer already offers. The home presenter already uses WeatherCacheUtils, AttentionCityDao, LocationCity and SharedPrefs. Two parallel storage paths for the same keys is how one screen ends up reading stale or missing data written by the other.

So I am pointing every call at the shared classes. Alert, 16-day, living and real-time saves and reads go through WeatherCacheUtils, with saveWeatherData becoming saveWeatherJson. City lookups become AttentionCityDao.queryByAreaCode, the old position city comes from getLocationedCity, and the insert becomes insertCity. Location saving moves to LocationCity.getInstance(). The uuid comes from AppInfoUtil.getUuid(), which no longer needs a context. MainApp and DeskPushPlugin are imported from com.pelvivel.main.weather. MainApp still needs a look: with the boolean read and the uuid call no longer taking a context, it may no longer be used here, and then the import should go rather than be moved.

On the converter side I am not keeping thin wrappers that forward to new names. I call EntityConverter directly: parseDay16List for both the bean and the cached string, toRealTimeWeatherBean, and toLivingList. Days16Callback's methods become onResult and onCacheResult. Every anonymous implementation in this file has to be renamed together, four sites in all, or they stop overriding. The Days16Callback interface and EntityConverter both live elsewhere. I need to confirm that parseDay16List exists as two overloads and that the callback is actually renamed there.

Some edge cases need care. do16DaysCache deliberately passes the cached string without an empty check, while do16Days returns early on empty. The string overload of parseDay16List therefore has to tolerate empty input without throwing; I'll check that rather than add a guard that changes behaviour. toLivingList returns null for a null or entry-less list, so a missing cache leaves livingList null, as callers probably expect. The upload check now reads SharedPrefs.getBoolean("isUploadLocation", false) with an explicit default. The same key is then written with putLong, so I need to confirm how SharedPrefs handles a boolean read of a long-stored value. A type mismatch there could decide whether uploadPositionCity runs.

CityDbHelper.clearCache() disappears along with the helper. As far as I can tell the DAO holds no in-memory copy that needs flushing, but that still needs verifying. If AttentionCityDao does cache, the old position city could be read stale right after the insert. Likewise, insertCity must replace an existing row with the same area code the way insertOrReplace did. Otherwise the located city could be duplicated.

A test should save a real-time bean, alerts, a 16-day list and living data for an area code. It should then read them back through the cache path and check that the same objects come out. It should also check that an empty 16-day cache yields no callback or an empty result without an exception. For location handling, processing a location twice should leave a single position city row and the stored area codes. Finally, when the stored parent area code differs from the new one, the upload branch should be taken.